Pressing the system back button while a day-page picker, a sheet or an expanded explanation is open leaves the screen or closes the app instead of just closing what is open. Screens need a way to take over back presses while they are showing, and only while enabled, so back behaves as users expect. Tab tints also need their own colour accessor.

Right now t7 only has colour helpers: s picks a colour's tone for the night mode, H forces the alpha byte, and there is a remembered-context helper. A composable cannot react to back at all. So I am adding b(enabled, onBack, composer, changed), modelled on BackHandler. It remembers one BackCallback per composition and updates its enabled and onBack fields on every recomposition. That way the newest lambda and flag take effect without removing and re-adding the callback. I use Effects.disposable keyed on that stable callback, so it is added to activity.backCallbacks once and removed when the composable leaves. The host comes from HostLocals.HOST. If it is not a BaseActivity, the effect does nothing and returns an empty dispose.

BaseActivity needs a backCallbacks list. Its onBackPressed should call the last enabled entry and otherwise fall back to the default. That and the BackCallback class still need checking. I am also adding u as the tab tint, which simply returns s.

Tests should cover these cases:
- nested handlers, where the innermost enabled one wins
- a disabled handler lets back pass through
- a changed onBack is the one that gets called
- the callback is removed from the list once the composable is disposed